When saving a form in FormViewer, the SaveComplete event is always fired with a null exception, even if the save failed. Listeners therefore cannot tell a failed save from a successful one. In addition, an error from writing a renderer's property values is shown to the user and then swallowed, so doSave carries on as if nothing went wrong. A failed save should reach SaveComplete listeners together with the exception that caused it.

Today doSave wraps its work in a try/catch that posts any exception through MessageBox.post. After that it unconditionally fires the StylesheetRenderingViewer SaveComplete event, passing (Exception)null. A comment even says that it always carries a null exception. There is a second layer of swallowing as well. checkToSetProperties catches whatever renderer.setPropertiesValues throws and posts it itself. So even doSave's own catch block never sees a property-write failure, and the save continues.

I plan to keep a local saveError in doSave, assign it in the existing catch, and pass it to fireEventLater in place of null. The event is still fired on failure, as before. For property errors to actually reach that catch, checkToSetProperties has to stop catching and instead declare throws Exception. Each renderer then no longer gets its own message box, and the first failing renderer aborts the remaining work in the try block. I think that is preferable to continuing to save after a partial failure, though the callers of checkToSetProperties inside doSave still need a look to confirm the exception propagates cleanly. The user still sees exactly one MessageBox from doSave's catch. The monitor.done() call sits inside the try, so it is probably skipped on failure. That is worth checking. A test should confirm three things: a successful save fires SaveComplete with null, a throwing setPropertiesValues fires it with that same exception, and only one message is posted.